When the personal information page fails to load, nothing handles the failure. The loading state never clears, and the screen is left stuck. On a failed load, the page should hide its form fields and stop showing the spinner, so the user is not left looking at a half-built or endlessly loading page.

BundleUtil already collects small static helpers that screens call from their listeners and callbacks. Examples are openUriInFragment, which starts a view intent from the fragment behind an AnonCListenerShape55S0100000_I1_24, and hideView, which takes a root view and an id. Nothing handles a failed load for PersonalInfoFragment. I will add a static handleFailure(PersonalInfoFragment) that reuses hideView to hide R.id.personal_info_fields under fragment.rootView, then sets fragment.progressView to GONE. This needs the R import. I keep it beside the other helpers rather than inside the fragment, so the failure callback can call it the same way the other listeners call these helpers.

The fragment must expose rootView and progressView in a form this class can reach. I still need to check that both are set before a failure can arrive. I also need to check that hideView copes if the fields view is missing. A test should fail a load and confirm that both the fields container and the spinner end up gone.